The AppUtils range helper is named as if it built a descending, inclusive range, but it actually builds an ascending range that excludes its second argument. The name and parameter mislead callers, such as the notification-actions code and the tests, about which indices they get. It should be named for what it does.

Today createDownToRange(start, endInclusive) returns IntRange(start, endInclusive - 1). So (2, 5) gives 2..4, and when the second argument is Int.MIN_VALUE or lower it returns IntRange.EMPTY, because subtracting 1 would wrap. Nothing about it goes "down", and the parameter called endInclusive is exactly the value that is excluded. Kotlin's own `until` names this behaviour, so I'll rename the function to createUntilRange and the parameter to endExclusive. I'm keeping the body as it is, not rewriting it as `start until end`, so the Int.MIN_VALUE guard and its comment stay explicit. Behaviour doesn't change.

Every caller has to be updated. GarretecMessagingService builds indices with min(length, 3), and the test file calls the helper too. The test should still pin (2, 5) to 2..4 and check that (0, Int.MIN_VALUE) is empty. While I'm in this file, I'll rename the unclear androidKitKatSDK local to sdkVersion and compare it against Build.VERSION_CODES.KITKAT instead of a bare 19. The file probably needs a Build import for that, which I should check.